On the current-classroom screen, switching rooms leaves things behind. After I pick another room on the classroom page, or a schedule lookup moves the view to a different room, the classroom label can still show the old room. The camera control popup keeps steering the camera of whichever room it was first opened on. Someone watching room A201 can end up tilting B101's camera. The labels and the camera control should always follow the room being shown, however the user got to it.

Right now the classroom fragment calls getRecordPath with only the room ID. That fetches the streams for the new room but never writes the ID into the activity's classRoomID field. It also never updates classRoom_current or seekroom_name. The schedule handler, for its part, sets seekroom_name and classRoomID but leaves classRoom_current alone, so the two room labels can disagree. Then there is case 2 of the handler. It builds SeekControlPop once with the classRoomID it has at that moment and reuses the popup afterward. SeekControlPop holds the ID in a final field, so every later camera command goes to the first room.

My fix has four parts. getRecordPath(String) will assign this.classRoomID itself, so any path that loads a room's streams also records which room that is. I'll add an overload that takes the room name too. It sets both labels and then delegates, and the fragment passes dataEntity.getClassRoomName() through it. In the schedule branch I'll set classRoom_current next to seekroom_name. For the popup, I'd rather keep reusing it than rebuild it on every tap. So SeekControlPop's classRoomID stops being final, gets a setter, and case 2 pushes the current ID before each show. Creating the popup on first use already passes the current ID. While I'm there I'll drop the `"" +` concatenation on the classRoom_current calls I touch. A null name will probably then show as empty rather than the text "null". The first-branch call stays as it is.

The test should walk through the three ways a room changes: the initial schedule (B101), picking a teacher (A101), and picking a room on the classroom page (A201). After each one it checks that seekroom_name and classRoom_current both name the room. It then opens the control popup, presses up, and checks that the tilt of camera 1 rises by 10 on that room's server record, for rooms 3, 1 and 2. That shows the reused popup follows the room on display.